The pack accessor `getPrice()` is misnamed. Comments around it already describe the value as the pack's sort order, so the method name misleads anyone reading the adapter, the list fragment or tests. The accessor should be called `getSortOrder()` everywhere, with unchanged behaviour.

In the pack adapter, the bind step passes `item.getPrice()` into the condition it hands to the view holder. The holder fills `priceText` by formatting `getPrice()` as an integer in the default locale. The comment right above that says the shown value is the pack's sort order. The comment in `PackListFragment` calls it sort order too. Only the method name disagrees, and that mismatch invites misreadings. I could instead reword the comments to say "price", but they are spread across two files and consistently say sort order. Renaming the one method brings the code in line with how it is already described.

This is a pure rename. `PackEntity` keeps reading the same `PRICE` proxy attribute, so stored data and database schema are untouched. The `Pack` interface, `PackEntity`, both call sites in `PackListFragment`, the purchase intent argument and the billing test all need the new name. Every comparison against zero stays exactly as it is. The compiler catches any caller I miss. The existing billing test should pass unchanged apart from the renamed call, which confirms behaviour is identical.